Our list adapters extend a mix of in-house base classes that live in different packages (base, app.base, recycler) and use different hook names, such as bindItem, onBindItem, onBindViewHolder and createViewHolder. The cartoon grid adapter is one of them. We want it, and the related adapters, to sit on the same shared quick-adapter library, with typed item binding. That way every list follows one contract and the old base classes can eventually be retired.

CartoonAdapter currently extends BaseListAdapter<CartoonBean>(0) from the base package. Its onBindViewHolder receives the item as Any?, and it reads the context through getContext(). I'm moving it to BaseQuickAdapter<CartoonBean, RecyclerView.ViewHolder>() from com.chad.library.adapter4, the same base the blur, hair-color, layer and sticker adapters are moving to. That base is generic over the item type, so the bind override now takes CartoonBean? instead of Any?. The existing cast still works, and the early return on a null item stays as it is. The context accessor becomes the context property. In the Glide block there is a local named context, so it has to read this.context to avoid shadowing itself. The unlock-logo logic stays as it is, showing the logo when the user is not Pro and unlockType == 2. So does the cover outline setup with CartoonOutlineProvider(this).

I'm not keeping a thin shim over the old BaseListAdapter, because the point is to drop the divergent bases. The constructor argument 0 goes away, and I still need to confirm it wasn't meaningful, such as a layout id or item count. The create-holder override should probably be renamed to onCreateViewHolder(context, parent, viewType), as in the other adapters, so I need to check it. The call sites that set or submit items also need a look, since the item API may differ. A test should bind a CartoonBean with unlockType 2 for non-Pro and Pro users and check the logo's visibility. It should also check that a null item is a no-op.